The status bar color helper has a differently numbered name in each base activity: setStatusBarColor3 in RefreshActivity and setStatusBarColor2 in BaseActivity. Subclasses cannot rely on one consistent name. The helper should have a single plain name everywhere, so it is easy to find and call.

Right now RefreshActivity exposes setStatusBarColor3, which takes a @ColorRes int, resolves it with getResources().getColor and passes it to ToastUtils.setStatusBarColor. In onCreate, when isStatusBarTintEnabled() is true, it calls the helper with R.color.white. BaseActivity has the same helper under the name setStatusBarColor2. The numeric suffixes look like a way to keep the names apart, but the two classes extend different parents, so the suffixes probably serve no purpose. I'll rename both to setStatusBarColor. I'm renaming rather than adding an alias, so no second entry point remains.

The behaviour stays the same: same signature, same body, and the same white default in onCreate. Before renaming, I need to check whether either parent class, or anything else up the hierarchy, already declares a setStatusBarColor with a matching signature. If one does, the rename would turn the helper into an override, which may or may not be wanted. I also need to update every subclass that calls the old numbered names, and those probably live in other files. A test should confirm that a tint-enabled activity still gets a white status bar after onCreate.